In the save routine of CryptageManager, the "nothing to save" error dialogs pass the message type as the bare number 0. That is hard to read and gives no sign of the intended dialog style. The calls should state plainly that they are error messages, with no change in behaviour.

The save method resets canSave and then has two early exits. One sits behind a test that is always false, "false != false". The other fires when both CryptagePannel.textArea and textArea_1 are empty. Each exit shows a JOptionPane.showMessageDialog with the literal 0 as the message type, then returns. In Swing, 0 is the value of JOptionPane.ERROR_MESSAGE, so the dialogs already show the error icon. The problem is readability, not behaviour. I'll use the named constant in both calls so the intent is clear and a reader doesn't have to look up magic numbers.

The messages, titles, parent frame and control flow stay the same. The dead branch keeps its odd condition, and this change does not touch it. Other showMessageDialog calls in the class probably use bare integers too and are worth a look. A test, if one exists, only needs to confirm that saving with both areas empty still shows an error dialog and returns before writing anything.